The Windvane navigation plugin still depends on the old navigation manager, the old navigation service interface and the old parameter parser. The rest of wopccore has moved to reworked core classes, and the sibling gateway has already moved. As long as the plugin uses the retired APIs, it no longer fits the core and stops working. It should read navigation config, parse H5 parameters and open pages through the current core services. Pages calling the plugin must still navigate to the same configured URIs and get the same success and failure results.

Today `WopcNavPlugin` does three things through the old API. Its constructor initialises `NavManager`. `execute` turns the raw param string into `WopcParams` with `tb.ParamParser`. It then looks up a `NavService` from `ServiceLocator` and calls `navigate(uri, true)`. The nested `NavParam.setNavName` fills `uri` and `requiresAuth` from a `NavManager.NavInfo`. The gateway class is already moving off the `tb.*` helpers onto `TidaAdapterUtils`, `WopcGateWayEngine` and `PluginAuthContext`, so this plugin is one of the remaining users of the old surface. The fix is to point it at the same core layer, not to keep a bridge to the old classes.

The mapping is mostly one-to-one. `WopcNavDataManager.getInstance().initNav()` replaces the old init. `H5ParamsUtils.str2WopcParams` replaces `ParamParser.parse`. `INavService` is looked up the same way through `ServiceLocator`, and `navigateToUri(uri, true)` replaces `navigate(uri, true)`. The config type is now `WopcNavDataManager.NavConfig`. It still offers `getUri()`, but it probably has no `getRequiresAuth()`, so `requiresAuth` is taken from `isH5()`. I should check in the core that this flag carries the meaning the plugin expects before relying on it. I also want to make `NavParam` a static nested class. It only reaches the manager through the static `getInstance()` and never touches the enclosing plugin, so it has no reason to hold a reference to it.

Beyond this file, I need to confirm a few things in the core: that `INavService` is actually registered with `ServiceLocator`, that `initNav` is safe when several plugin instances are created, and that `getNavInfo` returns null for unknown names, since `setNavName` already checks for that. A test should feed a param string naming a configured nav entry. It should check that `uri` and `requiresAuth` are filled from the config and that `navigateToUri` gets that URI with `true`. It should also check that a param string which does not translate still takes the existing `navParam == null` error path.